Tests run under our Robolectric runner get no WorkManager unless each test sets one up itself, and several test classes repeat that setup, some with an explicit synchronous executor and some without. On a device the manifest's startup provider initialises WorkManager for every process. Each test's application should start the same way, with a test WorkManager already in place, so code that schedules work behaves consistently.

Today StubRunner's lifecycle, FreshFirebase, only clears FirebaseApp instances after each test, so each application starts Firebase anew. WorkManager is left to the tests. DriveKitCoreTest and TripRecorderTest call WorkManagerTestInitHelper.initializeTestWorkManager in setup, and one WorkerUtilsTest method calls it, with a Configuration built on SynchronousExecutor. One MelneBexApplicationTest method calls the plain overload. Any other test that reaches WorkManager.getInstance probably fails, since the startup provider likely doesn't run here. I would rather have the runner model a fresh process fully than keep that boilerplate in every class.

I'll override prepareTest in the lifecycle to initialise the test WorkManager against RuntimeEnvironment.getApplication() before calling super, and rename the class FreshProcess, since it now does more than Firebase. I'll use the single-argument overload. I believe it already uses a synchronous executor, but I still need to check this so WorkerUtilsTest's enqueue, run and cancel steps and its TestDriver use don't change behaviour. I then drop the per-test calls and the unused Configuration and SynchronousExecutor imports. Tests that still import WorkManagerTestInitHelper probably use it for getTestDriver. A good check is that existing WorkManager tests pass without local setup, and each test sees an empty queue.